After a configuration change such as a rotation, the tax admin screen keeps using fragment instances that are no longer shown. The fragment manager restores the ones on screen, so actions from the activity reach detached panes. The activity should work with the panes actually displayed.

In onCreate, TaxAdminActivity always assigns fresh TaxListViewFragment and TaxFormFragment instances to its fields. It only adds them to list_container and form_container when savedInstanceState is null. On recreation the fragment manager re-attaches the fragments it saved, and the new instances are never added. Any later call from the activity through taxListViewFragment or taxFormFragment therefore probably reaches an unattached fragment with no view.

The fix is to keep the fresh-start path and, in the else branch, reassign both fields from findFragmentById on their containers. I could instead stop the manager from restoring fragments or re-add them every time, but that loses their saved state and can stack duplicates. The other admin screens get the same treatment.

Still to check: whether these two fragments need a listener rewired after the lookup, as the catalogue screen does. A test should rotate the screen, then check that the activity's fields are the same objects found in the two containers and that selecting a tax updates the visible form.